In the auto-scrolling pager, the message code used to schedule and cancel the timed page flip is stored in a field named `reserved`. That name hides what the value is for. It should say it identifies the fling message, so the start and stop paths are easy to read and keep in sync.

AutoFlingPager keeps a private final int set to 0 and named `reserved`. The restart path passes it to handler.obtainMessage and posts the message with sendMessageDelayed after flingTime. stopAutoFling passes the same value to handler.removeMessages when the handler is non-null. Nothing goes wrong at runtime. The problem is that `reserved` reads like a placeholder, when it is really the `what` code that links the scheduling call to the cancel call. I'll rename it to `whatFling`, which follows the Handler "what" convention. I'm keeping the value at 0 and leaving the field private and final.

Both use sites have to change together. If one still used the old name, the class would not compile. The handler's message dispatch may compare against this value too, and I still need to check that code. Tidy-ups elsewhere, such as parameter names in the page listener, are cosmetic and don't affect this one. A test should check that stopAutoFling leaves no pending fling message on the handler after a restart.